The interactive start, where a person drives the app from the keyboard, cannot reach several screens properly. The phone has no mounted storage and no pictures, so album and file screens are empty. Views that draw their own content cannot be tapped at a spot or drawn on. Page swipes should land on the new page right away, and pagers should appear in the screen listing. Web views stay blank. A second permission request from the same screen is never answered. Services receive the sender's intent object untouched, which hides extras that would not survive the real hand-over.

Today the start's test method restores preferences and reads commands, but it never sets up storage. Robolectric's external storage is not mounted and no media store exists, so anything that lists photos or files shows nothing to a person trying it. I want the start to behave like a plain phone: storage mounted, `FakeMediaStore.install()`, and three coloured pictures in the camera folder made with `SharedTestSupport.picture`, an hour apart. I only do this in `start()`, and I set a `person` flag there, so tests that call the same static methods keep their own setup.

For input, `swipe` can only turn a `ViewPager` or scroll a list. A canvas such as the image editor's tools view gets nothing. `EditImageJobsTest` carries its own `drag` helper for that, which is the same gesture the start lacks. I move that gesture into a shared `touch(v, p, moves)`, which sends DOWN, some MOVEs and an UP along fractions of the view's size. `swipe` uses it when a target is named and the view is neither a pager nor a list and cannot scroll vertically either way. Right and left draw across the middle from 0.3,0.4 to 0.7,0.6 or back. Up and down use 0.4,0.3 to 0.6,0.7, reversed for up. The editor test can then call `Start.swipe("right", "edit_image_tools")`. A new `tap ID X% Y%` command calls `tapAt`, which is `touch` with zero moves: with moves at 0 the fraction is 1, so it sends a DOWN and an UP at one point. The command insists on exactly four tokens with integer percents and otherwise prints help. The pager itself now calls `setCurrentItem(to, false)`, because no frames are drawn here and a smooth scroll probably never settles. `describe` should also list a `ViewPager` that has an id, so a person can see what to swipe.

Robolectric's `WebView` loads nothing. When a person runs the start, `pump` should call a `render` step. It finds the first web view on the top screen and takes the last loaded URL from the shadow. If that URL is http and has not already been fetched for this view, it fetches the page and passes the `<title>` to the chrome client's `onReceivedTitle`. It also keeps a tag-stripped text for `show` to print. A failed fetch becomes a page titled 网页无法打开 with the exception appended, so the screen still gets a title. I keep the pages in a `WeakHashMap` so finished views are not held. Tests never set `person`, so they make no network calls.

Permissions are answered by calling `onRequestPermissionsResult` directly. That skips the activity's own dispatch, so the activity probably still thinks a request is in progress and drops a later `requestPermissions`. I want to go through `dispatchRequestPermissionsResult` with an intent carrying the framework's names and results extras, called by reflection. A real permission dialog also pauses the activity, so I pause it first and afterwards call resume and postResume. I only do that when the entry is not stopped and the activity is not finishing. `allowPermissions` therefore needs the whole `Entry`, not just the activity.

Services get the exact `Intent` the app built. On a phone the intent crosses a parcel. So I write it to a `Parcel`, read it back, and set the extras class loader to the app's loader so the app's own Parcelables unmarshal. A missing `CREATOR` or a wrong write order then fails here as it would on a device.

Tests should pin down a few things. The editor's rectangle drawn by swipe must still change `changeState` to 1. A tap must land at the given spot. A screen that asks for permissions twice must get both answers. A service must receive Parcelable extras intact. Other test files may need a look if they relied on the old pager animation or on the direct permission callback.